The classes most of the game leans on have names that don't match what they do. The singleton that holds the running game (quest map, player, floor count, log buffers, current activity) is named like a session object. The general helper class is named after full-width text, yet it also handles text view lookup, random numbers and string matching. The debug screen and the rest of the code base need to use clearer names consistently, so the code reads honestly and still builds. Nothing the debug screen shows or does should change.

The debug activity reads almost everything through the game singleton. In onCreate it gets its TextView from ZenkakuUtil.getTextView. It then reads the quest map size from GameSession.instance().getQuestMap() before the switch on the "Debug" extra. Cases 0 to 3 dump the map, charactorMap, displayMap and itemMap grids. Case 0 also prints the map name, the player position and the room bounds. Cases 4 and 5 show the error and info message builders. Cases 7 to 11 set a fixed floor count, case 12 adds five to the current one, and case 13 calls debugPowerUp on the player. Every one of these goes through GameSession.instance() or ZenkakuUtil.

The project is renaming these core classes. The state holder becomes GameState and the helper class becomes GameUtil, both still under the core package. Other pieces move at the same time: DirectionUtil goes from the util package to ui, and the monster classes are reshuffled. Once the old names are gone, this file stops compiling unless its two imports and every call site follow. So the work here is purely mechanical: swap the imports and replace each GameSession.instance() and ZenkakuUtil reference with the new name.

One alternative is to leave GameSession and ZenkakuUtil in place as thin forwarding classes, so callers like this one could migrate later. I'd rather not. Two names for the same singleton invite confusion about which instance() is authoritative, and the renderer and the quest activity are being updated in the same sweep anyway. A clean rename across every caller keeps a single source of truth. Another option is static imports to shorten the repeated GameState.instance() chains, but that would change the file's style beyond the rename. I'm keeping the calls fully qualified, as they are now.

Behaviour must stay exactly as it is. A missing "Debug" extra still gives -1, which matches no case and leaves the screen empty. The quest map still has to exist before this screen opens, because its size is read unconditionally. Grids are still indexed [x][y] with rows taken from the outer j loop. Cases 7 to 15 still set no text, and case 12 stays relative to the current floor count. I'm only changing which class name these calls go through. That relies on GameState exposing the same methods: getQuestMap, getPlayer, getErrorMessage, getInfoMessage, getFloorCount, setFloorCount and getActivity. It also relies on GameUtil keeping getTextView with the same signature. I still need to confirm both against the renamed classes rather than assume them.

Beyond this file, every other reference to the old names has to move too. That includes GameRenderer, ActivityQuest, the monster code, and probably other activities and any layout or reflection-based references. I'll search the whole project for GameSession, ZenkakuUtil and the old util package of DirectionUtil, including comments that name them, so nothing stale is left. PocketRogueDataDao and GameLog are untouched here, so their imports stay as they are.

For verification, the first gate is a full build with no remaining references to the old names. After that, a test should pin down that each debug case produces the same result as before. Case 0 should print a small map as rows of cells followed by the name, position and room lines. Cases 4 and 5 should show the accumulated log text. Cases 7 to 11 should set floor counts of 4, 14, 24, 34 and 44, and case 12 should turn 12 into 17. A missing extra should still leave the view empty.